In the lesson selection screen, expanding or collapsing the stage or period header rebuilds that row, and the row forgets what the user picked. The summary text and the selected ID jump back to the first entry, even though the highlighted position is kept. Selection and summary can then disagree, and later filtering uses the wrong stage or period. Toggling a header should keep the user's stage and period choice. Loading a new structure should still start the period row at its first entry. An empty list should not crash.

Right now the method that builds the stage row always reads index 0 of the models list. It sets mModelId and the summary text on tvLessonSynchronousSelectOne from that entry. The existing comment says so directly: every call, including expand/collapse, resets to the first item, but mOneSelectPosition is not reset. So after a header toggle the highlighted cell and the summary/ID can point at different items. loadXueBu does the same for periods. It reads periods.get(0) for the text and mPeriodsId, and it also forces mTwoSelectPosition to 0 on every reload. Both also assume a non-empty list, because index 0 is read unconditionally.

The root cause is that one routine serves two purposes, a real data reload and a cosmetic re-trim on header toggle, and it resets state for both. I don't want to add a parameter or a separate toggle path. The cached lists are already re-fed through these loaders, so the cleaner fix is to let the loaders respect the current position index. Any caller that truly wants a reset sets the index first. For periods, that caller is the structure-load path in loadMoreSpecial, where listFour is nulled and loadXueBu(structure.getPeriods()) runs. I'll set mTwoSelectPosition = 0 just before that call. The stage row's position handling elsewhere I leave as is, since the current code never reset mOneSelectPosition in this method either.

For edge cases, the selected index may not fit the list being displayed, for example a collapsed list shorter than the position picked while expanded, or an empty list. I guard with position < size. When that fails I leave mModelId, mPeriodsId and the summary text untouched rather than falling back to 0. That also removes the crash on an empty list. One remaining question is whether the summary then shows a stale value that the collapsed grid doesn't display. I accept that, because the ID and the text stay consistent with each other. The null-periods branch of loadXueBu still hides the row and resets mPeriodsId to "0", so I only trim the stale "must be non-empty" part of its comment.

The header click comment currently says rebuilding resets the row's selection. I'll amend it to note that the stage and period rows are exceptions. Other rows still behave the old way, and I'm not touching them here.

Tests should pin these down. Select a non-first stage and period, toggle each header, and check that the text, mModelId and mPeriodsId are unchanged. Load a new structure and check that the period resets to the first entry. Pass an empty models or periods list and check there is no crash and the prior values remain. Also cover a selection index beyond the collapsed list's size.